The event bus dependency no longer offers the `LiveEventBus.get().with(key)` call style, so every caller using it, including this WeChat entry activity, has to move to the current API. WeChat auth and pay results must still arrive on their existing keys and payloads.

Right now this activity posts a `WxAuthResult` on "wechat_auth_result". It posts "0" on "app_wx_pay_result" for `ERR_OK` and "1" for `ERR_COMM`, and ignores other codes. Every post goes through `LiveEventBus.get().with(key)`, which the library version we are moving to probably no longer has. The API we are moving to takes the key directly in `get`. For untyped channels, Kotlin cannot infer the type parameter, so I write `get<Any>(key)`. Typed observers use `get(key, Class)`.

The key strings and payloads have to stay exactly the same. The observers for auth results use `WxAuthResult::class.java` and the pay observers use `String::class.java`, so posting through `Any` still reaches them. I am also writing the empty `companion object` with braces, which is only cosmetic.

The same rewrite is needed in every other caller, including sticky ones that use `observeSticky`. A test should confirm that a pay "0" still reaches typed `String` observers on "app_wx_pay_result", and that an auth result still reaches its typed `WxAuthResult` observers.